The purchase register cannot order its consolidated per-ledger rows by ledger name, because a purchase entry exposes no ledger name to read back. Its transport charges (freight, entry tax, ICC code) come back as an untyped object. The register needs both values, properly typed, to sort and display its rows.

Today PurchaseEntry has a setter for ledgerName but no getter. Callers can store the name but cannot read it back, so the register has nothing to sort its consolidated rows by. I will add getLedgerName next to the setter. The comparator should treat a null name as an empty string and compare ignoring case, so rows with no ledger do not throw. The transportDetail field and its getter are typed as Object, so every reader has to cast before it reaches freight, entry tax or the ICC code. I will type them as the new TransportDetail class. Callers that cast today probably still compile, but they need a look.

PurchaseEntry also has to extend Message, so it can travel along the same paths as the other server replies. It keeps Serializable. I still need to check that Message has a no-arg constructor and declares no members that clash with fields here. A test should pin down the ordering: case-insensitive, with null-named rows sorted first. It should also check that a TransportDetail set on the entry comes back with its freight, entry tax and ICC code intact.